The code in TournamentActivity that picks which draw-slot TextView to update for a match is cluttered. It keeps throwaway local variables that hold a view's ID only to look the same view up again right away. Tidy this so the lookup reads plainly, with no change in behaviour.

For round 4 the method finds tvWinners and stores its ID in iWinners. It then calls findViewById with that ID to get tv. For the other rounds it finds the slot through root.findViewWithTag, using the round number joined to mNo. It stores that view's ID in tvID and looks it up again with findViewById. The locals iWinners and tvID are used only once each. They add lines and add nothing to clarity, so I'll pass getId() straight into findViewById.

I'm keeping the lookup-by-ID step rather than dropping it and using the tag result or tvWinners directly. Resolving by ID may give a different instance if IDs are not unique in the layout, and this is meant to be pure cleanup. The null case does not change either: if findViewWithTag returns null, tv.getId() throws just as before. A quick manual run through each round, checking that the right slot gets the NORMAL typeface, should be enough.